The generated selection objects, such as the one for ClipPagesQuery, refer to schema types through kind-specific accessors: `scalarType` on scalars like GraphQLString and GraphQLID, and `unionType` on unions like LinkTarget. Every type reference in the selections should use one uniform `type` accessor, regardless of what kind of type it is.

Right now the ClipPagesQuery selections build `__typename` from `GraphQLString.scalarType.notNull()`, `id` from `GraphQLID.scalarType.notNull()`, and `items` from `LinkTarget.unionType.notNull().list().notNull()`. Other selection objects already use `FavoriteMutationResponse.type`, so two naming schemes sit side by side and every call site has to know which kind a type is. I'm switching all of these to `.type`. The wrapping chain stays as it is: `notNull()`, `list()`, `notNull()`. So nullability and list shape come out the same, and only the accessor name changes.

The same rename has to happen in every selections object. That includes ImageSelections, LabelSelections, VideoSelections, MediaPanelSelections, ClipsPanelSelections and AddFavoriteMutationSelections, and in ClipsPanelSelections and AddFavoriteMutationSelections I'm also passing the RuntimeHelpers arguments positionally. Any remaining `scalarType` or `unionType` uses elsewhere still need a look. A test should check that the built fields keep the same names, non-null and list wrapping, and that the `items` field still carries `pageLinkNestedSelections`.